The router manager screen no longer builds against the current action and effect definitions it shares with its activity. The view model still refers to action names, effect names and effect parameter names that no longer match, and it rejects the nullable MQTT topic now passed through. The reboot button, the reboot failure path, the room list dialog and MQTT reply handling should all work with the current definitions. Behaviour should stay the same, so rebooting, retrying after a failure and choosing a room work as before.

The view model's event dispatcher maps each RouterManagerAction to a handler. It still matches ConfirmRebootDevice for rebooting. The reboot failure branch reports failure, clears the reboot flag, emits ManagerEffect.DeviceOffline, and then, after 1000 ms, emits Loading. The room list path builds ShowRoomListDialog with a roomEntities argument. The activity now imports RouterManagerAction and dispatches through handleEvent, including DealMqttMsg(topic, message) straight from the receiver's listener. So the view model has to follow the current shapes. The reboot action is probably now RebootDevice, the failure effect Retry, and the dialog parameter roomList. Those names need checking against the sealed classes before I rely on them.

I keep rebootDevice itself unchanged and only rename the branch. Adding an alias would leave two names for one action. The failure branch should keep its order: report false, reset reboot, emit the effect, cancel rebootJob, and then emit Loading after the delay. Only the effect name changes. Both branches of showRoomListDialog, the freshly fetched list and the cached one, need the same parameter rename, or one of them breaks.

handleLansaNiaMsg is given a nullable topic, probably because the receiver hands one over. I still need to look at how its body compares the topic with the command-response topic captured when the reboot started. A null topic should fail that comparison and be dropped before parsing, like any other device's message, not crash. A test should pin down four things: the reboot action reaches rebootDevice; a failed reboot emits Retry and then Loading after the delay; both room list paths deliver the list; and a null topic is ignored.